The spinner in ItemCountMenuAction's menu is wired through SpinnerBinding from the older gui package. Item-count spinner changes should go through the current ui2 spinner listener instead, so this action no longer depends on the old gui class.

Right now ItemCountMenuAction builds a SpinnerChangeListener around itself and then registers a SpinnerBinding on the spinner, passing in that listener and the spinner. SpinnerBinding comes from com.lorrodor.shasta.gui, and that import is the only reason this file touches that package. I want the bound spinner to use com.lorrodor.shasta.ui2.SpinnerChangeListener, built with the same two arguments. The simple name SpinnerChangeListener already refers to the locally used listener type, so I cannot import the ui2 class under that name without a clash. I use the fully qualified name at the single construction site instead of renaming the local type.

Once that is done the gui import is unused, so I drop it. I still need to confirm that the ui2 class has a constructor taking the listener and the spinner, and that it is a ChangeListener, so addChangeListener still accepts it. A test should change the spinner value and check that the action's listener is called with the new count.